When both the local and remote ID lists passed to findPlanInstancesByLocalOrRemoteElraLorIds are empty, the lookup returns every plan_instance row, including deleted ones. Callers that pass no IDs should get an empty result, so that unrelated or deleted plan instances are never treated as matches.

Right now the query builder always does selectAll() from plan_instance and only adds a where clause when at least one of the ID lists is non-empty. The existing comment says so: with both lists empty no filter is applied, and the whole table comes back, deleted rows included. Asking for instances matching no IDs should logically match nothing, so this is a real bug for any caller that builds the lists from possibly-empty input.

I'll return an empty ArrayList early inside the withContext block, before the builder is touched. That is simpler than adding a filter that can never match, and it skips a pointless database round trip. The branches for one or both non-empty lists stay as they are. The comment has to change to say the where clause is now always present. A test should call the method with two empty lists and expect an empty result even when plan_instance has rows, deleted ones included. It should also check that a single non-empty list still filters as before.